Analytics event names in the forms module are typed as raw string literals wherever an event is tracked. This covers the onboarding link entries, the form update use cases, the fast mode toggle, link clicks and the tracking wrapper. One typo sends a misnamed event that nobody notices, and there is no single place to see which events exist. Every tracked module, category and event name should come from one shared definition, with no change to the strings sent.

Today GetLinkEntriesImpl builds AnalyticsInfo with literal "onboarding" plus "form_template_opened" or "library_form_help_opened". The other trackers repeat the same pattern. DeleteFormInstance uses "deleted", the Update* use cases use "status_changed", "phase_changed" and similar names, EnableFastModeImpl uses "forms", "fast_mode", "activated" and "deactivated", and AnalyticsRequesterWrapperImpl uses "forms" and "engagement". Nothing guards against drift. A misspelled event would still compile and only show up as an odd bucket on the dashboard. I'll put these in one constants holder, FormsAnalytics in the presentation package. That is cheaper and less intrusive than turning AnalyticsInfo's fields into an enum, which would mean changing its signature and every caller.

The key rule is that every constant must equal the literal it replaces, character for character. Dashboards key on these values, so a rename here would quietly split the history. Timing stays as it is in each use case: tracking after the repository call, or before it in EnableFastModeImpl. Only the argument source changes. A small unit test should check each constant's string value, so that any later rename is a deliberate choice rather than an accident. A quick search for leftover quoted event names in the module is also worth running.